DeltaChainTest keeps its own copies of two helpers that other index tests need as well. One finds a test resource file. The other launches a tool main class in a child JVM with the settings folder on the classpath and checks that it exits 0. These copies should move to the shared index test support so every test finds resources and runs tools the same way. The test should also pin down one more case: when the host applies an incremental update under the static layer's change-set name, "static.USA_CA", it gives the same answers as under "USA_CA".

DeltaChainTest has a private resource(path) that resolves a classpath resource relative to the test class. It uses that to hand delta.sql to pg.createDatabase. Its run(mainClass, args) builds a full java command by hand. The command starts with java.home's bin/java and the poi.db.url and db.user system properties. Any -D argument from the caller goes into the JVM part and the rest go to main. The classpath is the settings folder followed by the test's own java.class.path. A bare class name is qualified with the test's package. Output is redirected to a temp log under TMP, and the test asserts exit 0, putting the class name, arguments and output in the failure message.

Other index tests probably need the same things: locate a fixture, run a builder main in a fresh JVM. Each copy is a place where they can drift apart, for example in working directory, classpath order or how failures are reported. IndexRoot already serves as the shared entry point to the test index root, so a static resource lookup there is a natural fit. The process launching belongs in its own helper, ToolProcess.run. It takes a working directory, extra classpath entries, JVM arguments, the main class and the main arguments. That lets DeltaChainTest keep its policy: the postgres properties, sorting arguments by the -D prefix, and package qualification. The mechanics move to the shared helper. I could instead make DeltaChainTest's methods public and static and call them from elsewhere, but that would make other tests depend on this test class and its static TMP and settings fields. Passing those in explicitly is cleaner.

I need to keep the behaviour the same. The settings folder must still come before the test classpath so its index.db.properties is the one found. The working directory stays TMP's root. The exit-0 check must still show the tool's output on failure. I have to confirm that ToolProcess writes its log somewhere writable under the working directory and includes the output in the assertion message. IndexRoot.resource has to resolve from a class that shares the same resource root. A leading-slash absolute path like "/index/delta/delta.sql" should work from any class in the module, but I should check that IndexRoot lives in the same test sources.

While I'm in here, the incremental-update check only names the change set "USA_CA". The host may also identify the static layer's change set with a "static." prefix. I'll add an assertion that answers(root, "", the published US/CA path, "static.USA_CA") gives the same updated list. That pins down that the prefixed name resolves to the same delta and does not fall back to the base index. The existing assertion about a context naming a missing delta space still guards the other direction.

Once the helpers are moved, the List, ArrayList and FileUtils imports in this test may still be in use, FileUtils for writing the properties file at least. I'll check for unused imports and drop any. The other tests that use the same patterns should switch to the shared helpers too. The whole delta chain test should still pass end to end, including every run of a tool main.